Choosing "Rentals" (or outstation) in the ride-type row and confirming it does not lead to a usable booking flow. A rental should open its own panel titled "Rentals", with the current pickup already filled in, and offer a list of packages. A rental needs no drop. Booking should send the ride request with the chosen package and the pickup location, and move the screen to the assigning state. The panel should then close. Today a customer cannot book a rental on demand this way.

Right now TopBar.selectServiceType only opens the schedule panel when schedule is true. So picking Rentals from the ride-type row just records the service type and nothing else happens. ScheduleRideFragment also refuses to book without a destination, which blocks rentals. On the HomeActivity side, the rental/outstation request path stores destinationSearchResult as the pickup search result. That sends the wrong place as pickup and never sets a drop.

My plan is to reuse the existing ScheduleRideFragment rather than build a separate rental screen, since it already has pickup, region and package spinners and a Book button. I'll give newInstance a schedule flag. selectServiceType will open the panel for schedule, rental or outstation types, and set the title to schedule_a_ride, rentals or out_station to match. The panel should act as a place search, so I'll call onPlaceSearchStart when it opens. The fragment's destination check gets skipped when the service type supports RENTAL. In HomeActivity the pickup becomes pickupSearchResult, and the drop latitude/longitude and address are set only when a destination exists. That null guard matters for rentals.

The test should pin down several things. Confirming Rentals opens the fragment. The title reads the rentals string. The pickup field mirrors the home screen's textViewInitialSearch. The package spinner's second entry is the ₹550 package. After selecting it and tapping Book, a session id appears. The server's pending request should read "Rental package 2" plus LAT,LNG. passengerScreenMode becomes P_ASSIGNING, and the schedule fragment goes away.